The schedule's filters for session category and venue category show choices from the event database, but they cannot narrow the list. Sessions read from the event database carry no record of which session types they are linked to or which categories their venue is in, so a filter has nothing to check and a pick has no effect. Each session should come with its links to its types and to its venue's categories, so that picking a category keeps only the matching sessions. An event database that lacks these tables should still load as before.

Today EventSessionRepository runs one query over the event table and turns each row into a SessionData through toSession. It reads the title, the room, the start and end, the subtitle and the description. Rows whose start or end cannot be parsed are dropped. The featured-by-phrase lookup already uses the type links, but nothing carries a session's types or its venue's categories into SessionData. The filters compare a session's category links with the ids the user picks. A session that has no links therefore fails every non-empty pick, and the filters do nothing useful.

I plan to read all the links once per query, before walking the event cursor. I'll put them in a map keyed by session serial, and toSession will look up its row's serial in column 0 to get its list. The two kinds come from different places. Session types come straight from type_event_links as event_id and type_id pairs. Venue categories need a join from event to venue_category_venue on the venue. Each link becomes an ActionRequest whose target names its kind: sessionCategoryMapper for types, venueCategoryMapper for venues. That way a venue category "2" is never taken for session category "2". I chose one bulk read over a lookup per row to avoid a query for every session. I also prefer it to extra joins in the main query, which would multiply rows and interfere with the LIMIT.

The edge cases are older or smaller event databases. If either link table is missing, I skip it with MapRegion.hasTable, and sessions simply get fewer links or none. That check is package-private in MapRegion today, so it has to become public. A serial with no links gets an empty list through orEmpty. SessionData needs a new categories field. I'll give it a default of emptyList so that other places that build it keep compiling. ScheduledSession also has to expose these links as its childItems for the filters, and the category lists themselves are read for the filter UI. Because every read already repeats when database emits a new version, the links refresh along with the sessions.

Tests should check that a session linked to type 1 at a venue in category 2 passes a session-category pick of 1 and a venue pick of 2. A session-category pick of 2 must not match that session's venue category 2. With nothing picked, every session passes. Reading a database without the link tables should still return sessions, each with empty categories.